The entry download job, and its sibling settings download job, use Firebase and logging calls through unclear short names. They are hard to read, and they do not line up with the real Firebase snapshot API or the logging library used everywhere else. The entry writer contract is also being reshaped into separate add, update and delete callbacks plus a commit step that reports success, so this job no longer compiles against it. The download job should use the named Firebase snapshot API and normal debug logging, and hand entries to the reshaped writers, without changing which entries get written or deleted.

Right now EntryDownloadTask keeps its input as a b_2 and reads it through single-letter calls: c() for the child count, f() to iterate children, a(FirebaseEntryModel.class) to read each child's value and e() for its key. Logging goes through c.a.a_2.b. These names are unclear, and the way each one is used here lines up with DataSnapshot's getChildrenCount, getChildren, getValue and getKey. The logging calls match Timber.d, which the new entry service code already uses. So I switch the field type to DataSnapshot, rename the calls, and import timber.log.Timber. SettingsDownloadTask uses the same calls on the same type, so it gets the same treatment.

The bigger reason the file must change is that EntryWriter now lives in the writer package. It exposes onEntryAdded, onEntryUpdated, onEntryDeleted and a boolean syncAll in place of write, delete and close. The job's mapping is direct. A deleted entry goes to onEntryDeleted with the id, measurement and timestamp, and the value is ignored. Anything else goes to onEntryAdded with the value. The close helper calls syncAll once per writer. onEntryAdded fits a download better than onEntryUpdated, because the local writer queues an insert that relies on the table's replace-on-conflict rule. That rule covers entries that already exist locally without the job having to check first.

The edge cases should behave exactly as they do now. Either writer may be null, and both the write path and close skip a null writer. The mapped id from FirebaseEntryLookup.findEntryId still replaces the snapshot key when it is non-null, and a debug line is logged. The child count is still cast to int only to size the list. syncAll now returns whether the batch applied, but close ignores that result. I am only keeping the existing behaviour here, not designing new failure handling. The field is still called databaseReference even though it holds a snapshot. Renaming it would be tidy, but it is not needed for this.

Some things still need a look. Any other EntryWriter implementations, such as the Google Fit one, must move to the new interface. EntryDataSource.getWriter must return the moved type. Every import of the old source-package EntryWriter has to be updated. Whatever builds these tasks has to pass a DataSnapshot.

A test should feed a snapshot holding one deleted and one live child and check three things. The deleted child reaches onEntryDeleted and the live one reaches onEntryAdded with its value. A timestamp with a lookup mapping uses the mapped id rather than the key. syncAll runs once on each non-null writer, and a null writer causes no crash.